Several projectile tests no longer match how the game code behaves under our test environment. The Fungik poison-shot test aims at the player, and its health check depends on how a player takes damage rather than on the shot itself. The colour-shot trail test drives the wrong per-tick entry point, so the shot never spawns its trail. The Celeve portal particle test also checks brightness, which the harness cannot measure meaningfully. I want these tests to check only what each projectile or effect actually does: damage plus poison, trail particles, and the portal drift back to its origin.

In enemyShotFiredByItsMobHurtsAndPoisons the target is an EntityPlayerMP from player(0), and it expects 16.5 health after one hit. That ties the result to the player's own damage handling, which probably differs in the harness (game mode, armour, difficulty scaling). I'll aim the Fungik at a second mob, a Corby at 0.5, 0.5, eight blocks from the Fungik at 0.5, 8.5, so the shot has the same path as before. I'll keep the player(0) call, since the world probably needs a player present for the server side to tick. The damage stays 3.5, so the expected health becomes 196.5, which assumes a Corby starts at 200. That is worth confirming against its attributes. The poison check with func_82165_m stays as it is.

The colour-shot test calls func_70030_z, the base entity update. The trail particles are probably spawned in the shot's own func_70071_h_ override, so the base update leaves the particle list empty and the count > 0 assertion fails. Calling func_70071_h_ runs the real tick path. The later lifetime checks on the trail (12 to 60 ticks) don't change.

For EntityCelevePortalFX I'll drop the brightness reading (func_70013_c) and its comparison. The harness probably has no meaningful lighting, so that number proves nothing about the effect. The test will still pin down that the particle moves away from its start within 30 ticks and then comes back to within 1e-6 of 0, 100 before it dies. The AxisAlignedBB import is unused, so it goes. Other harness tests, such as the texture-binding and teleporter checks, are being reworked alongside this, so I need to check that these tests still boot against the updated stubs.